The Found-tab tests repeat the same handwritten save, override and restore of the "api.server" system property around every error case. They also borrow the "wait until all network calls finish" helper from the home tests, which forces unrelated test methods to declare checked exceptions. This duplication is easy to get wrong: a forgotten restore would point later tests at a broken server. The tests should run against a temporary server address and wait for network calls through the shared test support, with no copied boilerplate. Every existing assertion should stay as it is.

Right now each error-path test in FoundJobsTest saves System.getProperty("api.server"), sets it to a "/gone" path or to a silent ServerSocket's port, runs the clicks, and restores the property in a finally block. Settling goes through HomeJobsTest.settle(), which declares InterruptedException, so several test methods carry throws Exception only because of it. HomeJobsTest and SeeMoreAndContentTest repeat the same pattern. I am moving settle into StandIn next to waitFor, with a private pause() that turns an interrupt into an AssertionError, so it throws no checked exceptions. The temporary-address step goes into StandIn.at(address, body).

Writing the override as a scoped call makes it impossible to forget the restore. It also matters that settle() no longer throws a checked exception: the body runs inside a lambda, and checked exceptions thrown from a lambda would need wrapping. Once settle stops declaring InterruptedException, errorStatusesHideTheSpinnersAndGiveThePageBack and afterFreshTheStripShowsAgainWhenTheTabIsLeftAndOpenedAgain can drop throws Exception. The silent-server test still opens a ServerSocket in try-with-resources outside the lambda. I keep the socket open for the whole StandIn.at call so the client really hangs until it gives up after 10 s. That test probably still needs its throws clause for the socket.

The address passed in is built before the call from the current property value, the same as before. I still need to check that StandIn.at restores the previous value even when the body throws, for example when waitFor times out. The tests should keep passing unchanged: spinners hidden after error statuses, page 1 returned on the next fresh, and the strip and rows restored after leaving the tab. The api.server property should have its original value once each test ends.